The Crop Doctor "why" page opens with the wrong variety: its URL sends the user's state code (e.g. MH) as variety_id instead of the variety the user actually saved. The page should receive the saved variety so it can explain Crop Doctor for the user's own crop.

In CropDocFragment, Variety_id is read with pref.getString("State_id", "MH"), a copy-paste slip, so variety_id always repeats the state. The fix is to read the "VarietyId" preference, defaulting to empty. The app probably fills that preference from the saved price points the profile hands over at start. Reusing State_id-style fallbacks would hide the bug, so an empty default is more honest. Values still go into the query string unencoded. That is fine for numeric ids, but it stays the same.

To prove the fix, the test for an unsubscribed user opening the Crop Doctor card needs a saved price point for variety 101. The helper savedPricePoint lives only in PricesTest, so I move it up to AppTest where CropDocAppTest can reach it, and drop the Store import from PricesTest. The test then asserts the loaded URL contains "&State_id=MH&variety_id=101&". That pins both the state and the corrected variety, and their order.